The GraphQL adapters in app.graphql.adapter3 and related packages still import Adapter, Adapters and the JSON reader/writer from the old com.apollographql.apollo3 packages. These types now live elsewhere. Until every adapter points at the current locations, the adapters are inconsistent and may not compile against the library actually in use.

This adapter for MAG_ShopOfTheYearType imports Adapter and Adapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It uses them together with FieldWriters and EnumTypeAdapters. The same four classes are being moved in all the sibling adapters: Adapter and Adapters to the v6 package, and the JSON reader and writer to the json package. Where ObjectAdapter and NullableAdapter appear, they move to v6 too. This file has to follow, or it ends up with mismatched types when it hands a reader or writer to other adapters.

I only retarget the imports. I could add a shim or typealias at the old path, but the other adapters already import directly, so that would just keep two spellings alive. CustomScalarAdapters stays at its com.apollographql.apollo3.api path everywhere, so I leave it alone here. The kotlin imports and the MAG_ShopOfTheYearType import also stay. I still need to check that the method signatures in the new Adapter match what this class overrides. A round-trip test that reads and writes a MAG_ShopOfTheYearType value through the adapter should confirm that nothing changed in behaviour.